Switching the selected company in the medicine category screen while its products are still loading can mix in products from the previously selected company. A late response or error from the old company also changes the page counter and view state. After a switch, only the newly selected company's results should be shown.

Today `load` subscribes to `getProductPagesUseCase` and, on success, appends `response.data` into the shared `products` list and calls `show` with everything loaded so far. When the company changes, `page` is reset to 1 and `products` is cleared, but any request already in flight still lands later. It then appends the old company's items to the new list, or in the error branch decrements `page` and drives `onLoading` on the view. Disposing only the previous request would be cleaner, but `addDisposable` probably puts everything into a shared container I have no per-request handle for, and clearing it all could cancel unrelated work.

So I'll keep a counter that is bumped whenever a load starts at page 1. Each request captures the current value, and both callbacks return early if it no longer matches. Later pages reuse the same value, so normal pagination still works, while a page-2 request that is still running when the user switches is dropped. The company-switch path should also call the view's `notifyNewItems` instead of `newCompanyItems`; I'll confirm the view already has that method. A test should start a load for company A, switch to B, and then emit A's response or error after B's. Only B's products should appear, and `page` should stay unchanged.